The proximity alert feature reaches for the explorer's menu events, selected source and screen controller through UI objects that are only there once the explorer is up. Features need one stable place on the menu side to get the explorer's menu events, the current selection and the main screen's controller.

Right now MenuModule only holds the MenuBar. ProximityFeature reaches the explorer's menu events through getUi().getExplorerMenu().getEvents(), and the selected source through getUi().getExplorer().getSelectedSource(). That ties features to the explorer widget existing. I plan to move the state into MenuModule. It will own an ExplorerMenuEvents bound once with EventRegistry.bindAll, so listeners can attach before any menu is built. It will keep a selectedSource field that the explorer sets, with null meaning nothing is selected. getController will delegate to AppShell.getSession().getScreenUi(). That call can return null before the screen is up, so callers have to allow for it.

I chose a plain setter over an event because the selection is read at call time. createProximity reads it when it runs, so no notification is needed. The explorer probably still has to call setSelectedSource whenever the selection changes, and that needs checking. A test should select a folder or a landmark, create a proximity alert, and confirm that the alert uses that source.